TaskRunnable2 dispatches on an integer kind, and several branches still cast the target to types with opaque names such as S0.c_2, C.b_2 and C.a_2, and read a field called s. Nobody reading the switch can tell what it touches. The code should name these as the wake-lock holder and the blocking coroutine task it works with, and its documentation should say the same, without changing behaviour.

Today the default branch of run(), which also catches negative and unlisted kinds, casts target to S0.c_2. It synchronizes on that object, reads its field s as a PowerManager.WakeLock and releases the lock only if it is non-null. Case 1 casts target to C.b_2 and calls BuildersKt.runBlocking with EmptyCoroutineContext and a new C.a_2(owner, null). The constructor Javadoc also names S0.c_2. The behaviour is fine. The trouble is that these names don't say what they are. I'm renaming them to power.WakeLockHolder with a wakeLock field, and to coroutines.BlockingTask and coroutines.BlockingTaskBody. The alternative of just adding comments next to the casts would leave every other caller just as opaque.

The types themselves live in other files. Those classes, and every other reference to them, have to be renamed at the same time or nothing compiles, and I still need to check for any other uses of the field s. Each branch must keep its current logic: the same null check before release, the same lock, the same runBlocking context. A test should check that the default kind releases a held wake lock and skips a missing one, and that kind 1 still runs the body while blocking.